The background-music list never says who is asking, so the server cannot mark which musics the signed-in user has already collected, and every item looks uncollected. The list should be requested as the signed-in user so collected musics show correctly.

Right now the page request in OverSeaBGMListActivity sends only musicType, pageNumber and pageSize before handing the map to OverSeaBGMListRequest. With no user in it, the server can only answer anonymously. The SDK's view of the user lives in LvConfig, which the host app fills through setUserId and setAuth. So I'll add "userid" and "auth" from LvConfig to the same map. This probably matches how the collect request already identifies the user, whose userid arrives encoded. I won't reach into the app's Consts from SDK code. For this to work, MainActivity has to set LvConfig's user before recording starts, and LoginUtil has to keep Consts.USER_ID filled after sign-in.

Tests expect the list's userid to equal PlatformEncryption.encode of the configured id. So either getUserId returns the encoded form or something along the path encodes it. That still needs a look. It is also unclear what getAuth returns when auth was never set, as in the activity test. A null value in the params may upset the network client and is worth checking. The test should pin down that the first page request carries the encoded user id, alongside the existing paging checks.